The goods item views look up their child views by resource IDs that don't match the IDs declared in the layouts. The container and the action buttons are declared as goods_info_layout, remove_button, share_button, on_shelf_button and off_shelf_button. Binding the own-goods item probably fails with a missing-view error. Lookups should resolve to the IDs the layouts actually declare.

ItemViewIds currently maps itemLayout, offShelfButton, onShelfButton, removeButton and shareButton to camelCase R.id names. The layouts probably use snake_case IDs and a shared goods_info_layout container, so any lookup through these constants finds nothing. I am repointing those five constants at R.id.goods_info_layout, off_shelf_button, on_shelf_button, remove_button and share_button. editButton and labelButton stay as they are. Keeping the constant names means any caller that already uses them keeps compiling. I still need to check whether any such callers exist.

Fixing the constants alone isn't enough. GoodsItemGoodsOwnBinding currently reads ViewIds5.ownItemView and the ViewIds5 text IDs. I will switch it to ItemViewIds, keeping the existing lookup order, because the first missing ID is the one the exception reports. ViewIds.layoutGoods and the commerce binding's item view also need to point at goods_info_layout. A test should inflate both item layouts, bind them, and assert that every field is non-null.